The form load/save tests and their neighbours only pass when run from the repository root, because they open files through paths that start with a module directory name such as "016_vellelia/" or "066_dev/". Run from the module itself, as the build normally does, they cannot find the sample solution or the view template. They should work from the module directory.

Today MetaFormLoadSaveTest falls back to Paths.get("016_vellelia/src/main/resources/solutions/sample") when the classpath URL lookup returns null. listViewKeepsItsOwnAttributes builds its MetaResourceResolver from "066_dev/src/main/resources/com/vellelia/yes/dev/formdesign2/template". FormDiffTest, MetaFormLoadTest and DropdownItemDiffTest read Customer.xml through the same "016_vellelia/..." prefix. All of these are relative paths, so they resolve against the working directory. Under a per-module test run that directory is the module, so the prefix doubles the module name and the file is missing. I am dropping the prefix so each path starts at "src/main/resources/...". I am not switching everything to classpath lookups, because the resolver takes a directory string and a plain relative path is the smallest change. The class Javadoc that names the sample directory gets the same path.

The "066_dev" template path is the tricky one. Without its prefix it resolves inside the current module, so I still need to check that ViewTemplate.xml is actually reachable there. The sample-directory fallback is used only when the URL is null, so it matters only in that case. Other tests with the same prefix probably need the same fix. The tests should pin down that Customer.xml and the template load from the module directory.